The boolean parameter of getProjection in ResponseModel has a misleading name. It is called includeServerSQLFields, but passing true leaves out the columns whose Java field names also appear in TheModelFields. Other models give the same parameter different names, some of which say the opposite of what it does. Readers and callers have to work out the real meaning from the loop body. The parameter should be named for what it actually does, the same way across the models, without changing the columns that come back.

Right now getProjection(includeServerSQLFields) reflects over the public fields of Fields. When the flag is true, it skips any field whose Java name matches a field in TheModelFields. It keeps non-empty String values, converts them to a String[] and returns them in reflection order. So true means "exclude the base fields", and the current name suggests the reverse. The sibling models call the same argument includeServerSQLFields, flag, includingBaseClass, includeBaseFields or onlyInheritedFields, and those names are just as unclear or opposite. I'll rename the parameter to excludeBaseFields here and in those siblings, and update the Javadoc and the inline comment to match. While I'm here, the local list Projection is capitalized like a type, so it becomes projection.

I'm renaming instead of inverting the flag so that nothing changes for callers. Every existing call with true or false keeps the same meaning, and no call site needs editing. Inverting would mean finding every caller, and any miss would quietly change its column list. Behaviour stays the same: matching is still by Java field name, empty or null constants are still skipped, and the exception handling is untouched. A test should check that getProjection(true) contains no column whose field name exists in TheModelFields and that getProjection(false) does contain them. It should compare as sets, because reflection order is not fixed.